Screen transitions are chosen with bare integers such as 36, 18 and 54. These are passed to startActivity and setFinishTransitionType, so a reader can't tell which animation a call uses, and mistyped values go unnoticed. Call sites should name the transition they mean, with no change to behaviour.

Right now TakeFilmActivity opens ImportResActivity with startActivity(36, intent) and then calls super.finish(). That keeps the recorded file for the import screen instead of running the delete prompt in finish(). The same 36 shows up in adapters, fragments and login screens. Its only explanation is a comment in InteractionUnbindFragment saying the three buttons share "code 36". Other screens pass 18 or 54 to setFinishTransitionType. The real problem is unnamed magic numbers.

I'll use named constants in a TransitionType class in the base activity package: SLIDE_SIDE for 36, FADE for 18 and PUSH_BOTTOM for 54. BaseActivity's overloads can keep their int signature, which probably keeps other callers compiling. The constants must hold exactly the old values so that every animation stays the same. I'll keep the super.finish() call and its comment as they are. The stale "code 36" comment can go. I still need to check the files I haven't touched for any raw transition ints left over. A test should confirm that each constant equals its former literal.